In HelloActivity, the chained permission requests after the camera step are named requestGPS1 and requestGPS2. From those names a reader cannot tell that one asks for fine location and the other for coarse location. The methods should be named for the permission each one requests, so the chain is easy to follow and maintain.

Right now the camera grant callback calls requestGPS1, which asks for Manifest.permission.ACCESS_FINE_LOCATION, and on grant calls requestGPS2. Both build the same TipInfo, which warns that the app crashes without GPS permission. The name requestGPS2 suggests a retry or a second GPS step, but from its position it probably requests coarse location. I still need to check its requested permission to confirm. The numbering tells nothing and invites mistakes if anyone reorders the chain.

I'm renaming to requestFineLocation and requestCoarseLocation, named after the permission constants rather than "GPS", because the code requests by permission. I'm leaving the chained structure and the duplicated TipInfo text alone, since this is a pure rename. Both methods are private, so the only callers to update are the two permissionGranted callbacks. I should still search the project for any stray references. Behaviour doesn't change, so the check is that it compiles and the camera → fine → coarse order still runs as before.